The page style bottom sheet, like other bottom sheets, checks whether its dialog is a SheetDialog before sizing and expanding itself. When the dialog is a standard Material bottom sheet dialog instead, that check fails and the sheet is never set up. It should be set up correctly.

In PageStyleDialog.onViewCreated the code checks whether getDialog() is a SheetDialog. Only then does it cast the dialog and look up the design_bottom_sheet FrameLayout to configure the sheet. If the dialog comes from Material's BottomSheetDialog, the instanceof check fails and the setup block is skipped silently. The sheet then opens in its default state with nothing adjusted. The fix is to test for and cast to com.google.android.material.bottomsheet.BottomSheetDialog instead. That class already exposes findViewById for the same resource id, so the rest of the block can stay as it is.

I am not adding a broader check such as Dialog and a bare findViewById. That would hide which dialog type is expected. The same swap has to happen in the other sheets that share this pattern: CalendarSyncFragment, SearchBottomSheetDialog, PageHolder, ScholarshipFragment, PurchaseFragment3, OfferFragment and GraphicsSheetFragment. Comments that name SheetDialog need updating too. A null dialog still skips setup, and a missing frame is still guarded by the existing null check. A test should open the sheet and confirm that the bottom sheet frame is found and configured.